The interface that media sources use to report load events is named DeleteVideoCallback. That name has nothing to do with what the interface does. Its methods report downstream format changes, load start, completion, cancellation and error, and upstream discards, each tagged with a window index and a media period. The dispatcher that fans these events out to every listener carries the same misleading name in its field, its constructor and its loops. I want the listener type named for what it really receives, so that readers and implementers can tell from the name what it is for. Behaviour must not change.

Today MediaSourceEventDispatcher holds a CopyOnWriteArrayList of DeleteVideoCallback and takes such a list in its constructor. Each of its six methods (downstreamFormatChanged, loadStarted, loadCompleted, loadCanceled, loadError, upstreamDiscarded) loops over that list. Each call forwards its windowIndex, its mediaPeriodId and the event data to the matching on… method. The interface's own doc comment already says it "hears about the loads of a media source, by window index and period". Nothing in the signatures concerns deleting videos, so the name is simply wrong. That is the only problem here.

I am renaming the interface to MediaSourceEventListener, which matches the dispatcher's name and its role. I am not adding a correctly named interface next to the old one and deprecating the old one. That would leave two parallel types, and the listener list would still need one element type. The dispatcher's public listeners field and its constructor expose the type directly, so a plain rename is cleaner. The method names and parameter lists stay exactly as they are, so every existing call and override keeps its shape.

Other code has to follow the rename. AppEventHandler implements this interface among several others, and its implements clause needs the new name. Every other place that builds a listener list for the dispatcher, or implements the interface, needs the same update. I will search the project for remaining references. In the same pass I am renaming ExecCallback, a synchronous MediaCodec wrapper that implements CodecAdapter, to SynchronousCodecAdapter. Its name misleads in the same way. The only construction site that needs updating is in DefaultCodecFactory.

No behaviour changes: iteration order, the CopyOnWriteArrayList semantics and the forwarded arguments all stay the same. The main check is that the project compiles with no stray references to the old names. A useful test registers a listener through the dispatcher and fires each of the six events. It then asserts that each arrives once, at the matching callback, with the dispatcher's windowIndex and mediaPeriodId. For loadError it also checks that the error and wasCanceled values are passed through.